The legal dialogs (EULA, legal notice, privacy policy) pick the Spanish or English text by checking whether the language's display name contains "es". That name depends on the current locale, so Spanish users can get English text and some non-Spanish languages get Spanish text. The choice should depend only on whether the device language is Spanish.

The three loaders in LegalDialogs each test Locale.getDefault().getDisplayLanguage().contains("es"). The display name is localized and free text. "español" matches, but a Spanish locale whose name comes back as "Spanish" does not. Unrelated names that happen to contain "es", such as "Portuguese" or "Japanese" in some renderings, get routed to the Spanish assets. The comment above the EULA branch even admits that the substring match is the rule. The cause is matching on a human-readable name instead of the ISO language code.

I'll compare "es".equals(Locale.getDefault().getLanguage()) in all three places: the EULA, the legal notice and the privacy policy. The constant goes first so the comparison stays null-tolerant. Matching the code exactly means every Spanish regional variant (es_ES, es_MX and so on) still gets Spanish, and everything else falls back to English. I'll also reword the comment to state the new rule. A test should set the default locale to es_MX and confirm the Spanish asset name is chosen. It should also set a non-Spanish locale whose display name contains "es" and confirm English is chosen.